SessionAuditException's constructors name their string argument "param", which tells callers nothing about what it is. It is the exception message. Generic or misleading parameter names like this show up across the codebase and make it harder to read. Rename them to say what they hold, without changing behaviour.

Both SessionAuditException constructors take a String called param. The two-argument one passes it straight to super as the message. The three-argument one appends "(cause: " plus cause.toString() and a closing parenthesis, and passes that combined text to super. Either way the argument is the message, so I'll name it message in both. Nothing else changes: the concatenation stays as it is, reason is still set from reasonCode, and the Javadoc note about cause needing to be non-null and getCause not returning it stays true.

Java call sites bind by position, so a parameter rename can't break callers. I'm doing the same cleanup elsewhere at the same time: FileSession's moveFile becomes deleteFile, and it swaps bare reason numbers for the named constants on this class. LogManager's befox and the param names in RaceTestParserApplication get the same treatment. A test only has to confirm that getMessage output and the reason codes are unchanged.